The listing detail screen's fees-and-policies code uses field names that no longer match the data models it fills. The same data is called different things in different places, and some names are misleading. For example, a flag that really means "pets are allowed" is named as if it were about applications. The view model and the fees response handler should build these models with one consistent set of property names. The background loading calls should follow the current task-launching style. Behaviour must stay exactly the same: same sections, same filtering and sorting, and the same pet flags.

Today the view model builds `OneTimeBasicsDetails`, `FeesDetails` and `FeesAndPolicySectionUIModel` with one vocabulary: `due`, `atApplication`, `moveInFees`, `sectionHeaderTitle`, `feesList`, `policyComments`, `parkingMetaData`, `petWeight`, `storageType`. The response handler uses another: `title`, `criteria`, `petTypeId`, `petAllowed`, `description`. The section model is worse. `isApplicationRequired` is computed as "pet tolerance is not Forbidden", so it really means pets are allowed, and the nearby comment has to explain that. I am settling on one set of names across both builders: `feeCategoryName`, `listOfFees`, `comments`, `parkingTitle`, `storageTitle`, `weightLimit`, `petType`. For the section model the names are `requiredFees`, `parkingFees`, `petsFees`, `storageFees`, `personalAddOnsFees`, `situationalFees`, `arePetsAllowed` and `isPetNegotiableFlag`. For the one-time fees the names are `dueOneTimeFees`, `dueAtApplication`, `dueAtMoveIn` and `dueAtMoveOut`.

The loading entry points also use an older pattern. `loadData` and `loadPropertyFeeDisclaimerConfig` pass prebuilt task objects (`loadDataTask(...)`, `propertyFeeDisclaimerConfigTask(...)`) into `launchViewModelTaskIO`. The fees request is given a `feesAndPolicyCallback(this)`. I am moving these to a trailing lambda that calls `loadListingData` and `fetchPropertyFeeDisclaimer`, and I am passing a `FeesAndPolicyResponseHandler` instance directly. This follows the lambda style and names the handler class in the call. Whether `launchViewModelTaskIO` wraps errors or dispatchers the same way for a lambda as for a task object still needs a look before I rely on it.

I could add alias properties or secondary constructors on the models so that both vocabularies keep working. That would keep the split that causes the confusion, so I am doing a straight rename at every call site instead. Because of that, everything that reads these fields has to move together: adapters, view holders, any UI binding and tests. Those are probably in other files, and the compiler will point at each one.

One oddity stays. The pet "allowed" text is stored in `parkingTitle`. The response handler does this with its `petAllowed` value, and the view model does the same with `policyComment`. I am updating the view-model comment to name `parkingTitle`, so the comment stays accurate, but I am not changing where that text lives. The storage title now goes into `storageTitle` in both builders, not `storageType` in one and `description` in the other.

The logic itself does not change. The filters on `FeeDueAt` are the same. The one-time fee bucket with no explicit due-at is still whatever is not Application, MoveIn or the third excluded value. `sortedWith(baseFeeComparator)` and `takeIf { it.isNotEmpty() }` still turn empty groups into null. The add-on sections are still null when they have no fees. For pets, `firstFee?.isSpayedNeuteredFlag ?: false` stays, and `weight?.toString()` now feeds `weightLimit`. When `listingDetail` is null, `arePetsAllowed` is still true and `isPetNegotiableFlag` is still false, because those two comparisons are unchanged.

Tests should pin down three things. First, one-time fees land in the correct due bucket, sorted, with empty buckets turned into null. Second, a pet policy with no fees, no comments and no restrictions carries the default "allowed" text in `parkingTitle`, and a policy with type Other does not. Third, `arePetsAllowed` and `isPetNegotiableFlag` are checked for Forbidden, Negotiable and a null listing detail. A test that runs `loadData` should also confirm the lambda still runs the listing load on the IO path.